The cocktail list screens still read the cover picture of each section from a field called `image` on the light cocktail models. The models now describe that value as the image's file name, under `imgFileName`, so the category, secondary and favourites cards no longer match the data they are given. The cards should keep showing the first cocktail's picture, built from its file name, in all three sections, so the list screens build and render correctly against the current models.

Right now `CocktailListScreensKt` picks the cover for each card by taking the first element of a list and passing its `image` field to `ImageUrls.cocktailFullImageUrl`. This happens in three places. The primary and secondary category cards cast that element to `CocktailLightApi`. The favourites card casts it to `CocktailLight`. In every case the value is a bare file name that `cocktailFullImageUrl` turns into a full address, and the models now name it `imgFileName`. The screen has to follow that, or it will not compile against them.

I am switching each call site to `imgFileName` and leaving the rest alone. The `isEmpty()` guard around each section stays, and so does the note saying `first` is only reached on a non-empty list. The card width of `(f - 40) / 2` and the remember and changed bookkeeping also stay. I could add a helper that hides which model type is used, but the favourites section really does use a different class from the other two. A plain rename keeps that difference visible, and it keeps the change small. Both `CocktailLight` and `CocktailLightApi` need to carry the renamed field. I should check that every other reader of the old name in the project has moved too, probably detail screens and mappers. The same file also gains an import of `fonts.TextWeight`. That is probably for text styling in the thank-you banner, whose pictures get their own entry type with a title, image name and id. That part still needs a look when I wire it up.

A test should check that, for each of the three sections, the card's image URL comes from `cocktailFullImageUrl` applied to the first cocktail's `imgFileName`. It should also check that an empty list still leaves its card out.